The fault list fragment casts the adapter's items to FaultItemBean in both click handlers, even though the adapter already returns that type. The casts are redundant noise. Remove them so the handlers read cleanly, and keep the click behaviour exactly as it is.

Both click listeners in JobsTaskFaultFragment fetch the row through JobsTaskFaultFragment.this.adapter.getItem(position). The first uses the item to flip its checked state. The second puts its id into a bundle and opens FaultDetailActivity. Each wraps that call in an explicit FaultItemBean cast. Because the code reaches through the fragment's own adapter field, and not the raw BaseQuickAdapter parameter, that field is probably declared with FaultItemBean as its generic item type. If so, getItem already returns FaultItemBean and the casts do nothing. I still need to confirm the field's declaration, because if it is a raw type the code will not compile without the casts.

The fix is to drop the casts and change nothing else. Using the listener's adapter parameter would bring back the need for a cast, so I keep referencing the field. Runtime behaviour stays identical, and a null item behaves as before. There is no new logic to test. A successful compile and a quick manual check that toggling a row and opening the detail screen still work are enough.